The phone call listener unregisters on the very first IDLE report. Some devices send an IDLE report right after listen() is called, before any call happens, so the listener drops itself immediately and misses the call it was registered to track. It should stay registered until an IDLE follows an actual call.

Right now, in the IDLE branch, anything that doesn't match the earlier condition falls to the else branch. There it records the state with setPreviousState and then unconditionally calls unregister(). The existing comment even admits this includes the initial IDLE that some devices emit as soon as listen() is called. In that case getPreviousState() is probably still -1, meaning no state has been seen yet. The listener therefore tears itself down before any call starts.

The narrowest fix is to check getPreviousState() == -1 in that else branch and break out without recording the state or unregistering. That leaves the listener registered for the real call. I prefer this to never unregistering, because the class contract is one call per instance. I also update the class doc and the inline comment to say unregistering happens on the IDLE that follows a call state. A test should send an initial IDLE and check the listener stays registered. It should then send a call state followed by IDLE and check that it unregisters.